The track renderer's public names are vague. Readers cannot tell that the six-entry integer table maps each episode slot on the episode screen to the visual theme it uses, or that the stored index is the episode currently being played. "Apply layer" also hides that the method loads the holiday/event icons for the active episodes. Every screen that calls into this class inherits the confusion. The names should say plainly that these are episodes and their themes, with no change to behaviour. A needless cast at the scene-id check should also go.

Today TrackRenderer holds a public int array called selectionOrder, initialised to 0 through 5, and a private int currentIndex set through setCurrent and read through getCurrent. Every lookup into tileTable, colors and HolidayEvent.getRewardId goes through selectionOrder, either with currentIndex or with an explicit index. HolidayEvent fills that array: for each event with a positive count it writes the event's position into the next destination slot. So the array maps an episode slot to a theme column, and currentIndex is the selected episode. The names "selection order" and "current" say neither of those things, and applyLayer describes nothing about what it does, which is write event icons via HolidayEvent.writeEventIcon.

The fix is a straight rename with identical semantics. I'll call the array episodeThemes, the field currentEpisode, the accessors setCurrentEpisode and getCurrentEpisode, and applyLayer becomes loadEpisodeResources. I considered wrapping the array behind an accessor method, since so many classes index it directly. That would widen the change and alter how HolidayEvent writes into it. A rename keeps the blast radius to identifiers only, and that is what the problem calls for.

Inside loadEpisodeResources, the scene-id check currently casts game.getCurrentScene() to BaseScreen three times. I'll drop the cast and read id directly. This only compiles if getCurrentScene's declared return type already exposes id, so I need to confirm that before relying on it. If it doesn't, the cast has to stay. The condition itself remains the same: ids 3, 2 or 7 trigger writing the icon for episodeThemes[1], and then the icon for the current episode's theme is always written.

I'm deliberately not touching logic while renaming. The empty for-loop in setCurrentEpisode stays as it is, and so do the callers' existing expressions. That includes Game2 passing episodeThemes[group] into setCurrentEpisode and drawProgress forcing track to 1 in overview mode. All index arithmetic is preserved: tileTable rows 0, 1, 2, 4 here and row 3 in callers, tileIds at order shifted left by one, and the decoration loop.

Every reference elsewhere has to move in step, or the build breaks. In Game2 that means both loadEpisodeResources calls, the setRgb lookup and the episode selection after setWorldPage. In LevelSelectScreen it's onEnter, drawProgress and the stage lookup. GameScreen, AboutScreen, IntroScreen and EpisodesScreen each need their onEnter call updated, along with GameScreen's colour lookup. EpisodeStoryScreen's background fill changes too. In LevelProgress, both places that set the seed need updating. HolidayEvent needs its fill loop and getSpriteId changed, and EpisodeButton needs both selLvl lookups plus the two doc comments that mention the old array name. I'll grep the project for any remaining occurrence of the old names afterwards, including comments.

Since behaviour must not move, a test should pin the observable mapping rather than the names. Setting the current episode and reading it back should round-trip. getColor should return colors[episodeThemes[current]]. After HolidayEvent populates the table from a sample events array, episodeThemes should hold the positions of the positive entries in order. loadEpisodeResources should request the icon for theme slot 1 only when the scene id is 2, 3 or 7, and should always request the icon for the current episode's theme.